The decibel meter's recorder in com.elmemex.custom duplicates the microphone-recording logic already in the decibel module's NoiseTest. The meter should reuse the module's recorder, read the same peak amplitude, and still delete its recording file when it stops. Two copies of the same code drift apart over time.

NoiseTest is a final class that holds a volatile MediaRecorder and exposes getRealDb(). That method reads the recorder's maxAmplitude inside runCatching, keeps it only if positive, and converts it with 20·log10. MyRecorder wraps its own MediaRecorder and offers a maxAmplitude property that reads the recorder with no protection. Its deleteRecordingFile stops and releases that recorder by hand. I want MyRecorder to extend NoiseTest, so NoiseTest must become open. It also needs a public maxAmplitude that keeps the meter's callers unchanged.

I'll move the guarded read into a maxAmplitude getter that returns 0 when stopped or when the read throws. getRealDb() then builds on it, and its null-when-not-positive result stays the same. MyRecorder reduces to deleteRecordingFile, which calls stopRecording() and deletes the file. The meter probably calls startRecording(). NoiseTest's start method still needs a look: I have to check its name, whether it returns a Boolean, and its encoder settings against what the meter expects. A test should pin down that maxAmplitude is 0 after stopRecording, that getRealDb is null then, and that deleteRecordingFile removes the file.